The receipt upload presenter still calls view methods by names the current view contract no longer seems to offer: getTotalAmount, hideProgress, onReceiptRejected, showUploadFailed and showUploadSuccess. The presenter should call the methods the view exposes today, so the upload flow builds and still reaches the view at each point: reading the amount, stopping the loading state, reacting to a rejection or failure, and showing the post-upload banner.

The presenter reads the amount from the view before the upload and, in the callbacks, drives the view through a small set of calls. On an error it hides progress, parses the error body, and calls onReceiptRejected when the code equals uploadErrorCode. Every other path, including an exception while reading the body, ends in showUploadFailed. On success it loads a SectionImpressionBanner, and both onError and onBannerLoaded hide progress and call showUploadSuccess, with null or the banner. Those names probably no longer match the view interface, so I map each call to what the view currently declares: getBannerRatio for the amount, hideLoading for hideProgress, showBanner for showUploadSuccess, showLoading for the rejection branch and refresh for the generic failure. The control flow, the early return when view is null, and the null-versus-banner split stay as they are. Only the call targets move.

Some of these mappings are not obvious from the names. A value called a banner ratio feeding a double named amount, showLoading running right after hideLoading on rejection, and refresh standing in for a failure message all need a check against the view implementation before I trust them. I would rather confirm what those methods do than add new view methods, since the interface is meant to stay unchanged. A test with a mocked view should cover the banner-loaded, banner-error, matching-code, non-matching-code and body-parse-exception paths, and check which view method each one calls.